The schedule processor still looks up compositions on the database through its old lookup name. That name no longer matches the database's composition lookup in the reworked data-access API. Schedule entries that name a composition must keep resolving to the same stored composition.

When schedule entries name a composition, the code first checks the local cplList cache. On a miss it asks mainTms.getDatabase() for the composition by its EncodedText, and caches the result only when it is non-null. The same lookup happens in two places: the top-level entry path and the region branch. Other callers of the database, such as the movie selection dialog, are moving to a renamed composition getter as part of a wider accessor rename. So the findComposition call here probably no longer matches the database and has to switch to the same getter. Only the database-side name is in scope. The model still has its own findComposition used elsewhere, so I won't touch that.

I am keeping the cache logic as it is rather than reworking it. Only hits are stored, so an unknown id is still queried again for every entry that names it, and the variable stays null. A test should check three things: a repeated composition id hits the database once, an unknown id yields null, and the region path resolves the same way.